The home-page view controllers no longer fit the shared base library they extend. ChicenessController, PromotionController, FunctionController and HotBrandController all reach their inflated view through getRootView() with `!!` or `?.`. The base controller appears to expose the root view as a plain non-null `rootView` property now, so these call sites either fail to build or carry assertions that mean nothing. The same is true of other modules that use shared helpers and `httpResult`. The project should build cleanly against the current base library, and screens should behave exactly as they do today.

ChicenessController returns -1 from onCreateLayoutId, and its doc comment says the view tree comes from the root view instead. In bindData it attaches click listeners to iv1, iv2 and iv3. Each listener builds a web URL from the matching activity's link, the current token and the activity id, and reads the token when the view is clicked. Then, for each item, it picks images and visibility based on `size` and `index`. With one activity it hides iv2, iv3 and ll_right and shrinks ll_1 to 90dp through SizeUtils. With two it shows iv2 and hides iv3. With more than two it shows everything. Every one of these lookups goes through `getRootView()!!`.

The need comes from the base class. As far as I can tell, BaseViewController now offers the root view as a non-null Kotlin property, `rootView`. That makes `getRootView()!!` either invalid or a redundant assertion the compiler complains about. I still need to confirm in the base class that the property is really non-null for a controller whose layout id is -1. ChicenessController depends on that path, and before this the `!!` would have thrown if it were null.

I'll switch every access to `rootView` directly and change the comment in onCreateLayoutId to refer to the property. I could also hoist `rootView` into a local val, or cache the found views, since the same ids are looked up again and again. I'm not doing that here. I want a mechanical change with identical behaviour, so the visibility and layout-param logic stays as it is: the same views are found, the same images are set, and ll_1's layoutParams are still reassigned so the height change takes effect.

The other controllers need the same treatment. In PromotionController, `getRootView()?.findViewById` becomes `rootView.findViewById`, and the existing null check on the banner stays as it is. In FunctionController and HotBrandController, both lookups become `rootView`, and `data!!` still throws on null data exactly as before. The base library seems to have moved other APIs too, so the same update reaches elsewhere:
- clicksOne, gone, visible and tel are now called on their receivers.
- httpResult takes `sucess` and `dimissLoad` instead of `onSuccess` and `onFinish`, and ConfigurationOneActivity casts its map to `Map<String, String>`.
- registerStickEvent is called without a type argument.
- skipUrl is called on the banner item.
- The upload observer in PersonFragment uses `MutableList<UpLoadImgWrapperBean>?`.
- Two unused ARG_PARAM constants are dropped.
- The Glide call in PersonFragment takes `view!!` because it needs non-null arguments.
Further files probably need the same sweep, and I'll let the compiler find them.

On edge cases, `size` still falls back to 0 when activitys is null, so no branch runs and the views stay as the layout defines them. Click listeners are still attached no matter how many activities exist. The only behaviour that could shift is a null root view. Before, that was an NPE at the `!!`. Now it depends on what the base property guarantees, so that is the one thing I must verify rather than assume.

A test should pin down the visible outcome for sizes 1, 2 and greater than 2. For size 1, iv2, iv3 and ll_right are gone and ll_1's height equals `SizeUtils.dp2px(90f)`. For size 2, iv3 is gone while iv2 and ll_right are visible. For more than two, all are visible. A click on iv1 should navigate to SimpleWebActivity with link, token and id joined by slashes, using the token at click time. For the other controllers, a test should check that the RecyclerViews get a five-column GridLayoutManager and an adapter.